In `WallpaperSetter.setWallpaper`, the incoming `imageUri` is copied into a local `path` that adds nothing and makes the scheme-stripping logic harder to follow. Please tidy this so the function reads directly off its parameter, with no change in how wallpapers are resolved or set.

Right now `setWallpaper` switches to `Dispatchers.IO`, assigns `imageUri` to a local `val path`, and then, inside the `try`, derives `filePath` by checking `path` against the `file:///`, `file://` and `file:/` prefixes in that order and taking a substring, or returning it unchanged. The alias is never reassigned or transformed, so it is simply a second name for the same string. Reading the `when` means mentally mapping `path` back to the parameter.

I'll drop the alias and refer to `imageUri` directly in every branch, keeping the prefix order and the substring offsets of 7, 7 and 5 exactly as they are, so `filePath` comes out identical for every input. Nothing else in the function depends on `path`, but I'll confirm it isn't used further down before removing it. A test that feeds URIs with each prefix plus a plain path and asserts the resolved file path would pin the behaviour down.